Batch signing in the PDDE service misbehaves in a few ways. When a batch has fewer items than the computed number of worker threads, some threads are given no work at all. When the batch does not divide evenly, the leftover items are not reliably handed to the last thread. If any worker fails or times out, the thread pool stays open and the temporary files of the signing context are never removed. Log lines are also attributed to the KMS service. Every item should be processed exactly once, and resources should be released whether the run succeeds or fails.

The service splits a batch of tamanhoLote items across a pool of threads. It computes a thread count, capped at 20 in at least one branch. It gives each thread an integer share, tracked as inteiro and total, and is meant to pass the remainder (decimal) to the last thread. Both paths build chunks this way: the one that adds signed attributes from the context and the one that adds cipher blocks from cifrados. The futures are then collected into a TreeMap keyed by thread id, so the results are concatenated in thread order. After that the executor is shut down and contexto.apagarArquivos() is called.

The first problem is in the thread count method. Nothing stops it from returning more threads than there are items. In that case the integer share is probably zero, and most threads get empty chunks. I will cap numeroThreads at tamanhoLote when the batch is positive and smaller than the count. I keep the guard on tamanhoLote greater than zero so that an empty batch does not turn into zero threads, which would break the division and the pool creation. I will still check how an empty batch is handled further down.

The second problem is the remainder check. The condition j == inteiro * numThreads ties the remainder to a running counter instead of the thread that is being built. Whether it ever fires depends on how j has advanced, and it probably misses the last chunk in some splits, which drops the tail items. Asking instead whether i == numThreads - 1 states the intent directly: the final thread takes items from total up to tamanhoLote. I apply the same fix in both chunking loops, because they were clearly written from one template and share the same flaw.

The third problem is cleanup. future.get with a timeout can throw a timeout, execution or interruption exception. When it does, the method leaves before shutdown and apagarArquivos are reached. That leaks the pool threads and leaves temporary files on disk. I wrap the collection and the flattening in try/finally and move both cleanup calls into the finally block. The exception still reaches the caller, so failure reporting stays the same. I considered catching the exceptions and cancelling the remaining futures, but shutdown already lets running tasks finish and blocks new ones. Changing how errors are reported is out of scope here. One edge case needs care: deleting files while other tasks are still running after one has failed could make those tasks fail as well. That is acceptable, because the whole result is discarded anyway. The comment in the first path gets updated to say that cleanup also happens on failure.

I will also point the logger at PDDEService.class instead of KMSService.class, so log output names the right source. It has no effect on behaviour.

Tests should cover a batch smaller than the old thread count and assert that the number of threads equals the number of items and that every item is signed once. They should cover a batch that does not divide evenly, for example one more than a multiple of the thread count, and assert that the last items are present and in order. A further test should use a task that throws and verify that apagarArquivos runs and the executor ends up shut down while the exception still propagates. All of this applies to both the attribute path and the cipher-block path.